The widget helper class is named WidgetUtils2, and that trailing "2" suggests a second copy or a temporary name even though it is the only helper in use. Rename it to WidgetUtils everywhere it is referenced, including the doc comment in AlertMessageUtils, so the code reads clearly. Behaviour must not change.

AlertMessageUtils reads the icon-code groups through WidgetUtils2.buildIconGroups(). Its matches method looks up each group key and skips keys that have no entry. The class javadoc also points readers at WidgetUtils2.buildIconGroups for the rain, snow, cold and hot groups. The same helper is called from many places: WeatherAlertNotifier, WidgetManager, PluginTimeTickerService, WeatherPluginLoader, a couple of activities and the Robolectric tests. The name suffix tells a reader nothing and looks like a leftover.

I am renaming the class itself rather than adding a WidgetUtils wrapper that forwards to WidgetUtils2. A forwarding wrapper would leave two names for one thing, which is what we want to get rid of. Every call site and import has to switch in the same change, or the build breaks. That includes the doc comment here, so it does not point at a name that no longer exists. No logic changes, including the null-group skip in matches. The existing AlertChecksTest and WidgetsTest should pass once their imports and calls switch to WidgetUtils, which confirms the group lookups still resolve the same way.